On the traffic ban screen, two things are wrong. First, each card's day row is constrained to itself on its end side rather than to the parent, so the row can lay out wrongly inside the card. Second, a note saved as the text "null" counts as a real note, so the card button gets the note stroke color instead of the plain tint. Cards should lay out correctly, and a "null" note should look the same as having no note.

In the card layout, cardConstraints connects dayRow's end side (7) to dayRow's own id, side 7. A self-reference like that gives the row no real end anchor. The neighbouring calls use 0 as the parent target: the cardButton is connected start-to-start against 0, and timeLabel's bottom is pinned to 0. So the row's end should go to 0, the parent's end. The cardButton's end-to-dayRow-start link then stays meaningful, because the row is anchored on its far side.

In the stroke-color branch, note comes from substring after "des", so it is never null. A stored "null" string therefore passed the blank check and got AppColors.strokeColor. The existing comment even says a stored "null" counts as non-blank. I'll make "null" count as blank as well, so the button falls back to AppColors.tintColor, and I'll reword the comment to match. I'll keep the exact-case equals, since the value is probably written as literal "null". Tests should check that an empty note, a whitespace-only note and "null" all give the tint color, and that a real note gives the stroke color.